The binder methods that PlayAllActivity and CustomActivity use to start, resume, pause and step between lessons have misleading names. callPauseUpgrade actually starts playback for the first time, and callStopUpgrade pauses. I want names that say what each call does, so the play/pause call sites read correctly and are easier to maintain.

In PlayAllActivity, the free-listen toggle and the play/pause toggle call myBinder.callPauseUpgrade(audiourl) when MyService.firstPlay is set. Otherwise they call callMusicUpgrade, and the other branch calls callStopUpgrade. Inside MyService, pauseUpgrade sets firstPlay and paused to false, starts the player, clears the progress-loop flag and posts the notification. So it is a first play, and "pause" is the wrong word. The flag is named isStop, but it is really the loop's running condition. callUpgrade resumes, stopUpgrade pauses, and the onIb*/onCustom methods switch tracks. I will rename everything by behaviour: playFirst/callPlayFirst, resume/callResume, pause/callPause, playPrevious, playNext and playChosen with their binder wrappers, and isStop becomes running.

This is a rename only. The branching on firstPlay and the isPlay toggling stay the same. The binder's public methods are renamed, not aliased, so every caller has to move at the same time. That means PlayAllActivity, CustomActivity's onPlayStart, onPlayStop and previous/next, and CustomMediaAdapter, whose comments name these calls as well. I should search the project for any leftover old names. A test should confirm that the first tap still starts playback with the notification, later taps pause and resume, and previous/next still switch tracks.